Fragments still wire their message handlers and page views through older helper entry points, and some still use a separate message-bridge helper. All fragments should create handlers and views through one consistent API, so the old entry points can be retired without breaking any screen.

In this fragment the handler comes from WeakHandlers.createWithListener(this, bagCallback), and onCreateView gets its view from getUiController().createPage(149, ...) and then returns pageView.getView2(). The other fragments in the project use the same pair of calls. Some also import MessageBridge and use its types, and some return getContentView(). I want one API everywhere, so I switch this fragment to WeakHandlers.create and getUiController().createView. The arguments stay the same: the fragment, the callback, page id 149, the activity and a new ServiceBagActionListener. The return is already getView2(), so that line stays as it is.

The call sites should change in one sweep across the fragments rather than through a compatibility shim. A shim would leave two ways of doing the same thing. Field order still matters: bagCallback must stay declared above bagHandler, because field initializers run in text order, and otherwise the handler is built from null. Other fragments need the same edit, including removing the MessageBridge imports. I still need to confirm that createView returns the same page type and that nothing else calls the old names. A test should check that the view comes back non-null and that messages reach MyServiceBagListHandler.